The home fragment's grid-loading code carries dead weight. After the history and favourites cursors are opened, their counts are read and thrown away. Two counters, one per cursor loop, are incremented but never read. On top of that, the grid click handlers cast their AdapterView to GridView but name the variable as if it were a list view, which misleads anyone reading them. Please tidy this up so the code says what it does. Loading, display and click behaviour must stay exactly as they are.

Right now, after building hccursor and fccursor from hcsql and fcsql, the code calls getCount() on each and discards the result. It then declares hc and fc at zero. The history loop bumps hc each time it adds a map to hcgridviewrz, and the favourites loop bumps fc each time it adds a map1 to fcgridviewrz. Nothing reads those values afterward as far as I can tell, though I still want to search the rest of the method before deleting them. The bare getCount() calls have no effect the code depends on. The loops walk the cursors with moveToNext() and never use a count. So both the calls and the counters can go.

The grid item click listeners, three of them at different points in the file, each cast arg0 to GridView but store it in a variable called listView. That is a leftover name, and since the comment right below already speaks of the clicked gridview item, I'm renaming the variable to gridview in all three. The getItemAtPosition(arg2) lookup and the reads of "url" and "name" from the map stay as they are. I'm leaving arg0..arg3 alone. Renaming the parameters too would be a wider churn than this cleanup calls for.

I considered keeping hc and fc and wiring them into something, such as deciding when to show an empty state. Nothing in the code asks for that, so adding it would be new behaviour and not cleanup. The comment about the bound of 16 pairing xsrm and xsurl stays untouched, and so does the loop it describes. Edge cases barely arise. With empty cursors the loops simply don't run, the same as before. Removing getCount() doesn't change cursor position, because it never moved the cursor here.

Nothing outside this file should reference these locals, since they are method-scoped. As for tests, the point is that behaviour is unchanged. The history and favourites grids should fill with the same entries from the database. Clicking an item in each of the three grids should still log and open the stored url with its name as title.